NearbyOfferDetailActivity and its binding implementation refer to the offer-detail views by descriptive names. The binding base class only exposes generic names like textView1 and fab, so those references fail to resolve. The screen's views need to be reachable under the names its code uses.

Right now ActivityNearbyOfferDetailBinding takes bottomNavigation, fab and textView1 through textView7 in its constructor and keeps them only under those generic names. The activity and the impl expect names like bottomNav, backButton and msisdnText. I'm inferring which TextView is which from the order the activity uses them: textView1 is the msisdn, 2 the title, 3 the shop name, 4 the offer end date, 5 the campaign description, 6 the campaign name and 7 the header campaign name. I should check each of these against the layout before I rely on it.

Renaming the existing fields would break any code that still uses the generic names. So I'll keep them and add final aliases, assigned in the constructor, that point at the same view objects. The other data bindings get the same kind of alias. A test should confirm that each alias is the same instance as its generic field, for example that bottomNav is bottomNavigation and that headerCampaignNameText is textView7.